When Wi-Fi is turned off, Android gives null instead of a list of saved networks. Opening the saved networks screen in that state should not crash. It should show an empty list. This is a common situation, since users often have Wi-Fi disabled. A test should cover it so the saved networks screen keeps handling it without breaking.

The saved networks fragment, MoviesFragment, builds its rows by looping over the result of mainWifi.getConfiguredNetworks() up to list.size(). If Wi-Fi is off, that call returns null, so the loop throws before any rows appear. The fix in the fragment guards the loop with a null check. That leaves list as null and configureList empty, so the list view gets no rows. The service's receiver has the same loop over savedNetworks and needs the same guard.

In the saved networks test I want to pin down that behaviour. Robolectric's ShadowWifiManager normally returns whatever networks the test added, so I plan a small shadow subclass that overrides getConfiguredNetworks to return null. I'll attach it only to the new test through @Config(shadows = ...), which keeps the other tests on the normal shadow. The test then asserts that Device.rows(list) is an empty list. That proves the screen comes up without crashing and shows nothing, rather than stale or partial rows. I need to import the annotations and the Wi-Fi classes for this.